The task-process screen and its field input row have picked up small code-quality problems: a misspelled public method for setting the subtitle, a misspelled local variable for dropdown selections, a cast and local copies that add nothing, and Java-style setter calls in Kotlin. This noise makes the code harder to read and search. The goal is a tidy-up with no change to behaviour.

`TaskProcessView` exposes `setSubTitileText(subTitle)`. The misspelling leaks to every caller, probably the presenter, so I rename it to `setSubtitleText(subtitle)` and update each call site in the same change, or the build breaks. The adapter receives `presenter as OnComponentClickListener`. That cast looks redundant, probably because the presenter's declared type already implements the listener, so I drop it. The compiler will flag it if the type does not. `requestCameraPermissions` and `requestLocationPermission` both begin with `val activity = activity`, which only shadows the property, so those lines go. `showLimitReachedStub` calls `setVisibility` and `setText`, which I change to property assignment.

In `FieldInputHolder`, I rename `choosen` to `chosen` and inline the temporary `hint` into `input.hint`. None of this should change behaviour. The branch conditions `chosen.size == 1` and `chosen.size > 1` stay as they are, and so do the calls they trigger. There is no new logic for a test to cover. A successful compile should confirm that behaviour is unchanged.